In `getAssureFields`, the local variable holding the SQL query is named `ASSURE_FIELDS`, like a constant, even though it is an ordinary method-local string. This breaks Java naming conventions and trips style checks. Give it a conventional camelCase name without changing behaviour.

Right now `getAssureFields` declares a local `String ASSURE_FIELDS` holding the query against `RDB$RELATION_FIELDS` for the `ASSURE` relation. It then passes it to `st.executeQuery` inside the try-with-resources. The upper-snake-case name suggests a `static final` constant, but it is a plain local recreated on every call. Readers are misled, and a naming checker would probably flag it. One option the code itself suggests is promoting it to a real `private static final` field. I'm keeping it local and only renaming it, to `assureFieldsQuery`, because that keeps the change minimal and keeps the query next to its single use.

The query text, the null-connection check, and the trimming of `RDB$FIELD_NAME` values all stay exactly as they are. The only other reference to update is the `executeQuery` call. Behaviour is unchanged, so any test that the method returns trimmed field names for `ASSURE` should still pass untouched. No new test is needed.